The map-entry variables in the two selection-comparison loops of ContactsSelectedUtils are named `entrySet` and `tmpentrySet`. Each one actually holds a single `Map.Entry`, not a set, so the names mislead anyone reading or changing the matching logic. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In both loops the code walks `selectedData.entrySet()` and pulls each element into a local called `entrySet`. The inner loop over `tempSelectedData` does the same with `tmpentrySet`. These values are single `Map.Entry<String, PersonData>` objects. The first loop compares `getKey()` on them to decide `hasContains`. The second loop splits the key on "," and takes the uid part from index 0, then compares it against `uids`. The names read as if they were whole sets, and `entrySet.getKey()` next to a real `entrySet()` call is easy to misread. I'll rename them to `entry` and `tempEntry`. These names state what each variable holds and keep the outer/inner pairing clear.

I'm keeping the iterator names (`iterator`, `tmpiterator`) and `getkey` as they are. I'm also not switching to for-each loops, because the explicit iterators may be there so entries can be removed. That part of the code isn't something I'm touching, so restructuring would go beyond a rename. All renamed variables are local to these loop bodies, so nothing else in the file or project needs to change. Since nothing behaves differently, no new test is needed. Any existing tests of the comparison and uid filtering should simply still pass.